If a player leaves the race during the start lights, for example into the pause menu, and then resumes, the race clock is wrong. The whole time spent away is added to the clock, even though the clock had not started yet. Time away should only count for the part after the race clock began, so a race resumed from the start lights starts its clock close to zero.

The race loop thread keeps a startTime. When the game resumes after a pause, addElapsed pushes startTime forward by the full paused duration. During the start lights, timerSeconds is -1 and startTime probably sits at or ahead of the current moment. Adding the whole pause then pushes it further into the future, so the clock reads negative or runs behind after resuming. Only the part of the pause that falls after startTime should shift it. So I clamp the shift to the smaller of pausedTime and currentTimeMillis minus startTime. A pause during a running race is unchanged, because the full pause came after the start. If startTime is still ahead of now, the difference is negative and startTime even moves back to now. That is fine, because the clock then simply begins at resume.

The test starts a race and presses KEY_NUM0 to get the start lights. It opens the pause menu and waits until timerSeconds is -1, sleeps 500 ms, and resumes. After a further 300 ms, it reads startTime off animThread and checks that the loop is alive and that now minus startTime lies within 0 and 1000 ms. It then presses RED to return to the main menu.